The selected-video count in the gallery drifts upward as I scroll. Every time a selected item's row is drawn again, the counter grows, so the activity shows more selected videos than there really are. The count should match the actual selection.

Right now the view-building code in VideoGalleryAdapter increments AppState.selectedCount whenever it renders a row whose video is selected, unless AppState.allSelected is set. Then it pushes the value to activity.setSelectionCount. With ListView or GridView recycling, a row can be built many times as the user scrolls back and forth. Each pass adds one more, so the number inflates and never reflects the true selection. The old comment says the other adapters do the same, so they probably have this bug too and need a look.

My fix is to compute the count once in the constructor. When allSelected is false, I walk the objects, count the GalleryVideo entries with isSelected(), and store that in AppState.selectedCount. The render path then only displays the value. I leave the allSelected case alone, since the count is handled elsewhere there. A test should build the adapter over a mix of selected items, call getView repeatedly for the same positions, and check that the count stays equal to the number selected.